The sort list dialog's binding cannot be passed to code that only needs "something that supplies a view". Callers have to unwrap or wrap it by hand. The sort sheet should plug into that shared code directly and hand over the same root view the binding already holds.

Today SortBinding is an abstract ViewDataBinding for the fragment_sort_list_dialog layout. It exposes applyButton, recyclerView and the included toolbar as a ViewBindingHelper, plus a static bind. Nothing lets it stand in where a ViewProvider is expected. Code that works against that interface, probably the sheet setup that reaches the toolbar's title and sort button, cannot take it as it is. I could wrap the binding at every call site in a small adapter or lambda. Having SortBinding implement ViewProvider once is simpler and keeps the concrete FragmentSortListDialogBinding untouched, since it inherits the method.

The getView method will just return getRoot(), so the provider and the binding always agree on which view is meant and nothing is inflated twice. bind still throws for a view that is not a bound layout, and I am leaving that behaviour alone. The interface's other implementers and its callers still need a look. A test should check that getView() returns the very same instance as getRoot() for a bound sort dialog.